The controls fragment keeps its reference to the cast player in a field called `playbackState`, yet the field holds the player object itself. The fragment calls play, pause and seekTo on it, and hands it to the progress bar through `setPlayer`. The name makes readers expect a snapshot of state rather than the thing being controlled, and that confusion spreads to helper classes that reach into the fragment. The field should be named for what it is, and every user should be updated. Playback behaviour must stay exactly the same.

The fragment's field `playbackState` is declared as `com.quavarix.android.cast.PlayerControls` and starts out null. `setPlayback` assigns it and, if `progressBarFragment` already exists, forwards it through `progressBarFragment.setPlayer`. `onCreateView` passes the same object to `VideoProgressBarFragment.newInstance` or to `setPlayer`. From then on the field drives everything. `togglePlayPause` calls `pause` and `play` on it, and `seekTo(0.0)` when duration equals current time and is non-zero. The skip-back code seeks to the current time minus `skipMillis / 1000.0`, clamped at 0. `toggleFullScreen` reads `isFullscreen`, and `onResume` sets the play button from `getDuration`, `getCurrentTime` and `isPlaying`.

The name no longer matches how the field is used. A field called `playbackState` suggests a passive value to read, but several uses here send commands to it. The progress bar fragment already calls the same object a player, and the surrounding code comments talk about "the player" too. The mismatch is a naming problem only, but it misleads anyone reading the seek or toggle logic. I am renaming the field to `player` so it matches `setPlayer` and the comments.

I considered leaving the field alone and adding a comment, but a comment doesn't follow the field into the classes that use it. I also considered making the field private behind a getter. That would widen the change and alter how the helper classes reach the player, which is more than this task needs. I am also not renaming the public `setPlayback` method or its `playback` parameter. The method is public and final, so callers outside the class probably depend on it. The internal field is the only source of confusion I mean to fix here.

The field is package-private, so the compiler will point to every outside reader. `PlayerSeekBarListener` uses it through `controls.playbackState` in `onStartTrackingTouch`, where it pauses, and in `onStopTrackingTouch`, where it seeks to the seek bar's progress and then plays. Those calls have to move to the new name, keeping seek before play. The method that checks `controls.playbackState.isPlaying()` against `CastManager` connection state also changes. Other collaborators built with `this`, such as `PlayerTouchListener`, `SwipeGestureListener` and `AutoHideControlsRunnable`, still need a look in case they read the field directly.

This should be a pure rename with no new logic. The null default stays as it is, and so do the comparisons. The near-end check in `onResume` still uses `< 1` on the remaining time. The restart check in `togglePlayPause` still uses exact equality with a non-zero duration. The skip clamp still uses `<= 0`. The ordering comment in `setPlayback` about running before `onCreateView` still applies unchanged. I need to be careful that none of these expressions get reshaped while I touch them.

Tests should confirm that behaviour is unchanged rather than exercise anything new. With a fake player, toggling play at exactly the end of a non-zero duration should seek to 0 and then play. With a zero duration it should play without seeking. Skipping back from position 25 with 10000 ms should seek to 15, and from 7 it should seek to 0. Releasing the seek bar should call `seekTo` with the progress before `play`. Calling `setPlayback` both before and after the view exists should hand the same object to the progress bar.